The reader keeps its shared-preferences holder in a pair-like object, but call sites reach its preferences slot under different names (`secondary` in the image view, `value` in the click listener). We want one consistent accessor everywhere, so the holder's shape is clear.

Today the image view reads the preferences from `settings.secondary` in three places. Once it checks the "is_refresh_note_bookmark" flag before a bookmark refresh. Twice it gets an editor to store the last paint colour and width. The click listener reads ink type, paint colour and paint width through `toolBar.pdfPrefs.value`. Each site casts the slot to SharedPreferences. The holder is probably changing to a plain pair-like type, so neither old accessor name fits any more. Every reader has to move to the pair's second element.

I could add a compatibility alias on the holder. That would keep three names alive, so I rename the access at each call site to `second` instead. Nothing else in these methods changes: the casts, null checks, keys and defaults stay as they are. Other users of the holder still need a look, because a missed one won't compile. A test should check that saved paint colour and width read back with the same values and defaults as before.